The track statistics panel no longer lines up with the duration formatter's API. The formatter's entry point for supplying a duration in milliseconds is now named differently, but the pause, movement and recording time bindings still call the old name, so the screen probably no longer builds. Please update these bindings to the formatter's current API. The visible duration text and the spoken content descriptions should look and sound exactly as they do today. This matters because these three values appear on the recording dashboard, and screen reader users rely on their descriptions.

Today the pause, movement and recording time bindings each ask the formatter factory for a duration formatter, give it the millisecond value with `withMillis`, and then format the result. Pause and movement use `formatWithOptions(true)` for the visible text. Recording uses `formatClock()`. All three build the content description from a label string, a space, and `formatWords(true)`. The milliseconds come from `pausedMilliseconds`, `movedMilliseconds` and `recordedMilliseconds` on the `DataCollectorBundle`. The formatter now exposes `measureMillis` for this step, and I expect `withMillis` is gone, so these six call sites are what break. Other view holders and services are being moved to readable framework and helper calls at the same time, so this is probably part of the same cleanup.

The smallest correct fix is to swap `withMillis` for `measureMillis` at each call and leave everything else alone. I could rewrite the bindings to share one formatter per value instead of building two. That would also change when the formatter is created, and it goes beyond an API update, so I'm not doing it here. I'm keeping the format options, the label resources and the space separator exactly as they are. The existing comments still describe the behaviour accurately, including the note that recording time is shown as a clock. I still need to check that `measureMillis` returns the same kind of object that `withMillis` did, so that the chained calls keep compiling. I also need to search the rest of the project for any remaining `withMillis` callers.

A test should pin down that, for given pause, movement and recording millisecond values, including zero, each view's text and content description match what the formatter produces with the same options. For recording, the visible text should still be the clock form while the description stays in word form.